After a theme is applied from the store and the user returns to the desktop, shortcut icons are redrawn with the theme but folder previews are not. Folders on the desktop keep showing their items' old icons. Their previews, and their cells when opened, should show the themed icons too.

When the launcher refreshes the desktop's children after coming back, it only handles BubbleTextView. For each one it looks the icon up through iconCache off the main thread, then posts a Folder$7 case 6 task to redraw it, while it sets the badge count right away on the main thread. A FolderIcon falls through that check, so its mFolder's item views keep the drawables they had before the theme changed. The closed preview draws from those views, so it stays stale.

I'll add a branch for FolderIcon. It copies folder.mInfo.contents into a new list, so the worker does not iterate a collection the UI thread may change. On LauncherModel.sWorker it calls getIcon for each item's intent. Then it posts back to mWorkspace to run Folder.arrangeItems and Folder.updateItemsLayout, which rebuild the item views from the refreshed cache. That is probably simpler than re-theming each item view by hand. A test should put Phone in a folder, apply Neon, resume, and check the pixel colour of the first item view's top drawable.